The deposit-by-currency Earn handler still routes its work through a separate wrapping flow and re-emits it, unlike the sibling Earn handlers that now run their logic directly in the handler's own flow. It should use the same direct style, keeping identical emissions and error logging.

Today `handle` eagerly casts the action to `EarnClickDepositButtonByCurrencyAction` inside `processor.run`. It then builds a `flow<Action>` that does `emitAll(earnClickDepositButtonByCurrencyFlow(depositAction))`. The only safety net is the outer `.catch`, which prints the exception, and the doc comment already says there is no catchHttpError step. The intermediate flow adds a layer of indirection that the other handlers have dropped. The related `ClickDepositActionTransform` now calls its collector with `this` as the flow collector. So I want `EarnClickDepositButtonByCurrencyCollector(processor, depositAction)` to be invoked the same way, emitting straight into the outer builder.

I keep the eager cast and the single print-only `.catch` unchanged, and I add no catchHttpError, so exceptions still end the flow after being printed. The named arguments of a call inside the collector are being renamed to `resourceHelper` and `onAllowed` alongside this, which leaves its constructor arguments as they are. `earnClickDepositButtonByCurrencyFlow` may have no callers left, which still needs a look. A test should pin down that the emitted actions match the old path and that a thrown exception is printed, not rethrown.